The overview search test for the service's outlets is brittle. It requires the results list to hold exactly two rows in a fixed order: "T2 - Level 2" first, then "T1 - Level 1". It also clicks the second row by its position. When the search returns other hits, or returns the outlets in another order, the test fails even though the app behaves correctly. It should check only that both outlets of "Sky Electronics" are listed, then open the T1 one.

Right now the test asserts that the lst_features adapter holds exactly 2 items. It reads txt_secondary from children 0 and 1 in a fixed order and clicks child 1 on the assumption that it is the T1 outlet. That ties the test to the result count and ordering. Neither is part of what it means to check. Other hits for the query may appear, and the outlets may come back in either order. The test then fails, or clicks the wrong row.

I'll walk the RecyclerView's laid-out children. I keep only those whose txt_primary is "Sky Electronics" and key them by their txt_secondary text. Then I assert that the key set is exactly "T2 - Level 2" and "T1 - Level 1", and click the row keyed "T1 - Level 1". Sorting in the test or matching by index would still depend on nothing else showing up. Matching by name and level pins down what matters: both outlets are listed, and clicking T1 pins local ref T1L1_016-012. One edge case is that only rows that are laid out as children are seen. That is probably fine for a short popup list, but a longer list would need scrolling. The checks after the click stay unchanged.